ClearEditText's RTL check spells out View.LAYOUT_DIRECTION_RTL and keeps an android.view.View import just for that. The class is already a View subclass, so the qualifier and import are noise. Clearing the text should still work the same in both LTR and RTL layouts.

In onTouchEvent, on ACTION_UP with an end compound drawable present, ClearEditText computes rtl by comparing getLayoutDirection() with View.LAYOUT_DIRECTION_RTL. It then uses rtl to choose the hit region. In RTL that is x from 0 up to getPaddingLeft() plus the clear drawable's width. In LTR it is x from iconStart up to getWidth(). The class extends AppCompatEditText, which is a View, so LAYOUT_DIRECTION_RTL is an inherited constant. I can use it unqualified and drop the import, which then only serves that one reference.

This is a tidy-up with no change in behaviour. The constant is the same, and the comparison and hit regions stay exactly as they are. I need to check that nothing else in the file still uses View, so that removing the import compiles. Any existing test of tapping the clear icon in both layout directions should pass unchanged. At the same time, I'm folding the repeated tap-and-wait code for the category picker in ExerciseFragmentTest into a showPicker helper.